The ad controller classes use confusing names. Constructors take an AdData parameter called `card`, the banner controller holds its AdView in a local called `mAdView` as if it were a member field, and the switch/close callback interfaces call their integer argument `networkId` even though callers pass and treat it as a placement id. We want names across these controllers and callbacks that say what each value really is, so the code is easier to read and harder to misuse. Behaviour must not change.

Today MobBannerController, MobInterstitialController and MobRewardedController all take `AdData card` and pass it straight to the NetworkController super constructor. "card" gives no hint of the type's meaning, and the holder that builds these controllers already calls the same object `adData`. In MobBannerController, init builds the AdView in a local named `mAdView` and passes it to showBanner, whose parameter has the same name. The `m` prefix usually marks a field, so a reader could think the view is kept on the object when it is not. NetworkSwitchCallback and NetworkCloseCallback name their int `networkId`, but the banner and interstitial code works with a `placeId`, which is probably the value that reaches these callbacks.

The fix is a pure rename. The constructor parameter becomes `adData`, the local and parameter become `adView`, and both callback parameters become `placeId`. InterstitialHolder's close lambda and its comment are updated to match. I'm not moving the view into a real field or changing any signature's types, because that would change behaviour, and this is only about clarity. Parameter names in Java interfaces don't bind implementors, so other implementations and lambdas still compile. They should still be checked for wording that keeps "network id".

While in getAdSize, I'll drop the redundant `(float)` cast on `widthPixels`, which is already a float. The division and the int truncation come out the same.

No new test is really needed. The existing build and ad-loading checks should pass as before. If anything, one test could confirm that repeated init still leaves exactly one banner in the container.